The attendance screen (DisplayUserLevelActivity) awards or deducts points each time it is created. When the screen is re-created, for example on rotation or another configuration change, the user probably gets the attendance bonus a second time and the stored total drifts. Re-creating the screen should show the same total, here "1,010P", without changing the stored balance again. Attendance must count once per visit, or the point totals and levels users see cannot be trusted. The test suite should pin this down.

The attendance test sets the last purchase time a given number of days back and the stored value to 1000, which AppPreferences oddly calls getSessionStartTime. It then builds DisplayUserLevelActivity with the level extra. With a two-day gap the screen shows "1,010P" and "+10 Point". With an eight-day gap it shows "910P" and "-100 Point", and 910 is stored. The helper `attendance` returns the activity at once, so the test never exercises re-creation. My guess is that the activity applies the point change in its creation path with no regard for a saved instance state, so a re-created screen applies it again.

I will have the helper return the ActivityController and let each caller call `get()`. The two-day case can then call `recreate()` and check that the new instance still shows "1,010P" and that the stored value stays 1010, not 1020. Checking only the label would not be enough, because the screen could show a recomputed number while storing the wrong one. The fix in the activity probably needs to skip the award when state is being restored and still display the stored total. I prefer that to keying on the last purchase time, because the eight-day case runs after the two-day case and must still take 100 points off 1010.

The same controller-based approach goes into other screens' tests as well. MainActivity gets a test that re-creation restores a single MainFragment and does not add a duplicate. SpeechRecognitionActivity gets a test that leaving mid-recording re-enables the record button. The activity changes themselves live elsewhere and still need a look.